When a component-query message arrives whose payload is not actually a component query, the global repository's handler throws and accepts whatever classes the payload names. It should read only the expected query type and quietly drop anything else, so one bad message cannot disrupt the server.

Today receivePersistedComponentQuery hands the message bytes to Serialization.fromJavaByteStream and casts the result to PersistedComponentQuery. The library reads any class named in the stream, and a payload of another type only fails at the cast, so the ClassCastException escapes the handler. A truncated or malformed payload fails in much the same way. Catching the cast alone is not enough, because every other class in the stream still gets read first.

So I read the bytes through a helper in Utils that opens an ObjectInputStream with an ObjectInputFilter built from a pattern. Here the pattern allows only data.PersistedComponentQuery and rejects everything else. IOException, ClassNotFoundException and ClassCastException all end in a quiet return. I still need to check whether PersistedComponentQuery's fields pull in other classes, since the filter would reject those too. GlobalAdaptionService deserializes failure payloads the same way, so it should move to the helper as well, logging the exception if reading fails. A test should send a serialized ArrayList as a ComponentQuery and assert that the handler does not throw.